The confirm-purchase store factory no longer compiles against the updated MVI store and saved-state APIs. The sibling executor, reducer and store interface have already been migrated. This factory must build again so the confirm-purchase screen works and keeps its state across recreation, without changing behaviour.

ConfirmPurchaseStoreFactory creates its store through storeFactory.create using only three type arguments: Intent, State and Label. ConfirmPurchaseExecutor now extends SuspendDelegationExecutor with Intent, Nothing, State, Result and Label. It has dropped the Action type and takes Nothing in that slot, so the factory's call no longer lines up with it. I will give create five type arguments in order: Intent, Nothing for actions, Result, State, Label. The Nothing matches the executor's action slot. I am inferring the order of Result and State from how create is declared, and I will check that against its signature. Result is no longer internal in ConfirmPurchaseStore. That probably means it can now appear in the factory's signature.

SavedStateKeeper.register has renamed its mapping parameter, and ReceiptStoreFactory already passes it as stateProvider. I will rename map to stateProvider here and keep ConfirmPurchaseStore::state as its value. The executor is internal, so I will mark the factory internal as well, as was done for ReceiptStoreFactory. Any callers outside the module would then need a look. A test should show that state saved under STORE_STATE is restored, and that the store still wires the executor and reducer.